The data-binding classes for the casino screens each wire view clicks through their own click-callback helper. These helpers live in different packages and name their handler method differently, so there is no single contract for routing a click to its binding. I want every binding, including the large casino table binding, to use the one shared click callback that the generated binding layer provides. The click ids and the bets they place must not change: a click on any runner, fancy row, panel, result text or fab has to place exactly the same bet as it does now.

Right now CasinoTableBinding5 implements ClickCallback.ClickHandler from a `callbacks` package. It builds 23 ClickCallback instances, mCallback95 through mCallback118, each with a click id from 1 to 23, and routes every click to onClickAction(View view, int clickId), which switches on the id. The constructor comment lays out the mapping: ids 2–5 are the two runners' back and lay, 6 is leftPanel, 7–22 are the fancy rows, 1 is resultText and 23 is the fab. The other bindings do the same thing in slightly different ways. CardItemBinding2 and ButtonListItemBinding import `callback.ClickCallback` and implement handleClick. MatchItemBinding and PokerRowBinding import `app.callback.ClickCallback`, using handleCallback and onCallback. FantasyDescriptionBinding uses an onClick method.

That spread is the problem. There are at least three ClickCallback types with the same role, and each has its own name for one method. None of them is the callback type that lives under the app's `generated.callback` package. I want every binding to depend on that one type, so that a binding's click wiring reads the same wherever it appears.

So each binding implements OnClickListener.Listener, holds its callback fields as OnClickListener, and constructs them with the same (this, id) arguments. The handler becomes _internalCallbackOnClick(int, View). I could instead pick one of the existing ClickCallback types and rename the methods to match it. That would still leave a project-local helper standing beside the generated one, though. Bindings already sit next to generated code, so using the generated callback type is the more natural target.

The subtle part is argument order. The old handlers took (View, int) and the new one takes (int, View). Every override has to flip its parameters while keeping their names: clickId and view here, what and v in the item bindings, sourceId and view in MatchItemBinding, id and callbackArg in PokerRowBinding. That way the bodies compile unchanged and nothing inside them gets crossed. A View and an int can't be silently swapped by the compiler, but a mismatch would show up as a failed override, so the @Override annotations are useful here. In this class the id each field is built with must not change. mCallback95 stays 1, mCallback118 stays 23, and so on, because the switch turns ids into bet types and a shifted id would place the wrong bet. I also update the constructor comment, which names the method the id is switched on.

Beyond this file, every binding that references one of the old ClickCallback types needs the same treatment. That covers the ones listed above and probably others in the project. After that, I need to check whether any of the old ClickCallback classes are still referenced anywhere before deciding whether they can go. Any layout code or base class that calls the old handler names directly would also need a look.

A test should drive a click on each wired view of the casino table and assert that the bet helper receives the same bet type as before. At minimum it should cover resultText (id 1), one runner back and lay, leftPanel (6), a fancy row at each end of the 7–22 range, and the fab (23). For the simple item bindings, it should check that a click with no listener set is ignored, and that a click with a listener set forwards the clicked view to that listener.